Saving a creation from the editors (splash effect, blur, snap, mirror, blender, blending shape) is unreliable. The save task draws the on-screen container into a bitmap from its background thread, but Android views should only be touched on the main thread. If the user leaves the screen mid-save, the task is cancelled but its progress dialog stays up on a destroyed activity, which leaks a window. The splash screen also opens asset streams for shapes and overlays and never closes them. Saves should capture the view correctly, leave no dialog behind, and release every stream they open.

In this activity, `generateBitmap` runs inside the save `AsyncTask`'s background work. It allocates an ARGB_8888 bitmap at the container's size, falls back to RGB_565 on out-of-memory, wraps it in a `Canvas`, and calls `splashContainer.draw(c)` straight from the worker thread. View drawing is not thread-safe. The container holds image views whose bitmaps the UI thread can swap at any moment, for example when a shape or overlay is picked, so the worker can race layout and state changes and produce a torn or wrong image. The other editor activities share the same pattern, so I am fixing all of them together.

I am adding a small shared helper that the worker calls in place of `draw`. It runs the draw on the UI thread and blocks the worker until the draw finishes. A plain `runOnUiThread` with no waiting would not do: `saveBitmapToLocal` would then write the bitmap before anything had been drawn into it. Moving the whole capture into `onPreExecute` would also work, but it adds a full-size draw to the UI thread ahead of a task that exists to keep slow work off it. With the helper, only the draw moves, and compression and file writing stay on the worker. The helper must never be called from the UI thread, because it would wait on itself. It also has to handle the worker being interrupted, since `cancel(true)` interrupts that thread while it may be waiting.

In `onDestroy` the code already calls `saveTask.cancel(true)` when the task is running. After that, `onPostExecute` never runs, and that is probably where the progress dialog gets dismissed, so the dialog stays attached to a dying window. I will dismiss `saveTask.progressDialog` right after cancelling. A running task has already been through `onPreExecute`, so the dialog should exist by then, but whether that field can ever be null still needs a look. BlendingShapeActivity's `bitmapTask` gets the same dismiss call.

For the streams, each `open(path, ...)` followed by `BitmapFactory.decodeStream` will close the stream once decoding is done. This covers the shape and overlay pickers, the initial load of `ims` and `ims2`, and both overlay transformations. Each of these sits inside an existing try whose catch handles `IOException`, so adding `close()` needs no new error handling.

Tests should check four things. A save from each editor produces a non-blank image that matches what is on screen. The draw runs on the main looper while the file write does not. Finishing the activity during a save leaves no leaked-window error and no dialog. With StrictMode's leaked-closable detection on, picking shapes and overlays on the splash screen reports nothing.